Right-clicking a corpse ragdoll with shift-to-grab enabled only opens the corpse's inventory when the player is sneaking. Sneaking is also the gesture that grabs the ragdoll, so the two actions collide and the natural plain right-click does nothing. The wanted behaviour is the reverse. With shift-to-grab on, a normal non-sneaking right-click opens the corpse's items and a sneaking click is consumed. With the option off, a sneaking click opens and a plain one is consumed. Clicks while grabbing must still never open the inventory.

In RagdollCorpseBridge.handleRagdollInteract, whether the menu opens comes down to `shouldOpen = shiftToGrab ? sneaking : !sneaking`. When the config is on, this ties opening to the same sneak state that shift-to-grab reserves for grabbing. A player who wants to loot has to crouch, and crouching is the grab gesture. I'll invert the ternary to `shiftToGrab ? !sneaking : sneaking` so that opening always uses the state grabbing does not use. I'll also rewrite the Javadoc, which currently describes the old mapping. The rest of the method stays the same: the event is still cancelled and true returned whenever a linked corpse exists, whether or not the menu opens.

The bulk of the work is in GrabAndRightClickTest. The main test gets a name saying the inventory opens outside the grab sneak state. It now sets sneak on first, asserts the click is cancelled with no menu, then clears sneak and expects the iron helmet in slot 4. The block that turns SHIFT_TO_GRAB off needs the mirrored flips: the plain click is consumed and the sneaking click opens. The finally block that restores the config stays as it is.

The grabbing case is the subtle edge. After `grab(...)` I have to switch sneak off before interacting, so the assertion proves that an active grab alone blocks opening, even in the state that would otherwise open. In the second test, the setShiftKeyDown(true) calls before the interactions need to go. The unlinked-corpse fallback and the default-config path should now open on a plain click. Those setups relied on sneaking, which would now be rejected. The fallback lookup itself probably needs no change, though I'll check that it goes through the same shouldOpen path.